The chart views carry misspelled or run-together identifiers: VERTICALCOUNT, getMeasureWidht, setIsNeedGuildLine, restView and local rects named rebatela. They make the code hard to read and search. The names should be spelled correctly across the base class and every subclass, with drawing and measuring unchanged.

BaseChartView defines the row-count constant VERTICALCOUNT, used by rowCount when toco is present, and the width hook getMeasureWidht, which onMeasure passes to resolveSize. Subclasses override or call that hook: FHRDetailAndTocoPlayChartView and PrematureFHRAndTocoScrollLineView override it, and the ruler chart views call super.getMeasureWidht in their guide-line measuring path. The typos are in the shared base class, so fixing them there means every reference must change together. An overridden method that keeps the old name compiles as a separate method and silently stops being used by onMeasure. The overrides carry @Override, which should turn any miss into a compile error. Still, I need to check every subclass, including those not yet opened.

I am doing a pure rename: VERTICAL_COUNT and getMeasureWidth. In the same sweep I also rename setIsNeedGuildLine to setIsNeedGuideLine, restView to resetView, and the local rebatela to textBounds. The public setter and resetView may have callers outside the views, such as activities, and those need updating too. Comments that mention the old method name should change as well. No behaviour changes. A build that compiles, plus a quick check that chart width and the toco ruler rows still match, covers this.